The report summary binding implementation does not build against the rest of the module. It refers to the click-listener callback by a name the callback package probably no longer uses, and it passes the body description through the float formatter, even though that value is text and not a number. The summary screen's click handling for the device, date, date picker and body type controls should work as before. The BMI should still be formatted, and the body description should reach its view unchanged.

Right now the binding implements ReportClickListener.ClickHandler and builds its four callbacks from ReportClickListener, with source ids 1 through 4: device, date, pickDate and bodyType. The comment says _internalCallbackOnClick switches on those ids. The shared listener in the callback package is probably named ClickListener now, with a nested ClickHandler. So I'll change the import, the implements clause and the four constructor calls. I'll keep each id exactly as it is, since the switch depends on them staying unique and matching. The sibling bindings are getting the same kind of cleanup, such as FloatFormatter now imported from util and different string-concatenation helpers. This is one more place where a reference has drifted from the real type.

The second problem is in the summary compute block. viewModelSummaryBmiString is produced by formatting the float BMI, which is correct. But viewModelSummaryBodyDesc is then reassigned with FloatFormatter.format applied to itself. The body description is a string that may be null, so treating it as a float is wrong. At best it depends on an overload that probably doesn't exist, and at worst it would garble the text. I'll drop that reassignment, so the description read from the summary goes to its view as-is. I'm not going to wrap it in a new text helper, because nothing needs converting.

For edge cases: when there is no summary, BMI stays 0f and is still formatted, and bodyDesc stays null and is set as null. The nearby comment says both values are "formatted", which needs another look once this is done. A test should check that a non-empty description shows up verbatim, that null doesn't throw, and that clicking each of the four controls sends the right id into _internalCallbackOnClick.